Composable lambda classes such as ProfileCardLambda each implement three overlapping interfaces: Function2, BinaryFunction and df0. Each needs a forwarding g method, so there are two names for the same two-argument call. They should be plain Kotlin two-argument function types, with one call path.

Today ProfileCardLambda declares Function2, BinaryFunction and df0 together. Its real work is in invoke(first, second), which calls ComposeHelpers.MainScreen and returns Unit. It also overrides g(first, second) only to forward to invoke. The other Kotlin lambdas in the codebase carry the same triple, and Java callers keep parameters and fields typed as BinaryFunction, for example OrientedMeasureNode.content, ItemRows.itemRow and callback2. I could keep BinaryFunction as a thin alias for Function2, but that would keep the duplicate g entry point, so I'll standardise on the Kotlin function type instead. ProfileCardLambda becomes (Any?, Any?) -> Any?, and the g override goes away.

The same has to happen everywhere in one pass. The Kotlin lambdas drop their g overrides. Java classes implement kotlin.jvm.functions.Function2, and BinaryFunction-typed fields, parameters and casts move to Function2. I still need to check for any remaining callers of g or references to df0 before removing them. ItemRows.callback2 tests instanceof Callback2, and it probably still needs a look to confirm that path behaves the same. A test should check that invoke on ProfileCardLambda still reaches MainScreen with the controller's messageHost and returns Unit, and that each instance can be passed where a Function2 is expected.